The WeChat-clean voice detail rows load their file icon through a separately numbered image loader, while other rows in the same feature are moving to the single shared ImageLoader. Voice rows should load icons the same way, so icon handling stays consistent and lives in one place.

Right now WxCleanVoiceDetailItem.bindView passes the icon view (R.id.iv_wx_clean_detail_file_icon) and fileData.file.getPath() to ImageLoader5.load. FileItem2 is being moved from ImageLoader3 to ImageLoader. ScanHeaderItem is also moving its bare getString and dpToPx calls onto ColorResolver2 and DensityUtils. So the numbered loader here is probably a leftover duplicate. The fix is to call ImageLoader.load with the same arguments. I am not wrapping it or adding a voice-specific path, because matching FileItem2 is the point.

I still need to check that ImageLoader.load accepts an AppImageView plus a String path, since FileItem2 passes an untyped findViewById. I also need to check whether anything else still references ImageLoader5 before treating it as unused. The title, the summary formatting and the listeners stay as they are. A test should confirm that a voice detail row shows the icon for its path, the same way a FileItem2 row does.